Across the device screens, the local variable that holds the lamp ID (the text after the first hyphen of a device name or ID) is spelled `lapmsID`. This misspelling makes the code harder to read and search. I want it spelled correctly everywhere it appears, with no change in behaviour: the same server IDs, the same stored aliases and the same log output.

In this activity, `lapmsID` appears in two places. When binding, a device name without the "Looker-" prefix is cut after its first "-" and rebuilt as "Looker-" plus the cut part. After a device is added, the part after the first hyphen of its name goes into the default alias "魔灯魔豆(…)", which is saved and logged. MyDevicesActivity and MyDevicesInforActivity use the same local name for the same substring logic. Each occurrence is a method-local variable, so renaming it to `lampID` in place cannot affect anything outside its block.

I am leaving the "lapmsAlias" tag key alone, even though it has the same misspelling. It is a persisted preference key, and renaming it would orphan aliases that users already have saved, so only the Java identifiers change. The `getLamp_deivce_id` accessor is also misspelled, but it probably maps to a server field, so it stays too. To check, it is enough that the project compiles and a quick search shows no leftover `lapmsID` local in these three activities. The results should be unchanged: "X-42" still becomes "Looker-42", and a name with no hyphen still keeps the whole string.